This settings lambda still imports Kotlin's Unit and Function2 and the androidx Compose runtime directly. It also calls the change-flag normaliser through a long, fully qualified path. Other composable lambdas in the app are moving onto the project's own runtime and function types, and this file should match them. What it draws must not change. Each caseIndex must still render the same row: InfoRow, InfoLine or ControlHint. The flags it passes must still have bit 0 forced on. The point is to keep these callbacks consistent and easier to read.

Today ResourceSettingAction picks a branch from caseIndex. Each branch reads changedArgs.intValue() only to force the unboxing, then computes a changed mask by calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags on this.resId | 1. It hands key, value, the composer and that mask to SettingsScreensKt.InfoRow, to MovieDetailsUi.InfoLine for cases 1 and 2, or to SourcePickerKt.ControlHint. It returns Unit.INSTANCE. The need is not a bug. The file is tied to kotlin.Unit, kotlin.jvm.functions.Function2 and a wildcard androidx.compose.runtime import, while the surrounding lambdas are being moved onto app-level types.

I plan to import Unit, Function2 and Composer from the app packages. I will replace the wildcard import with one explicit helper class that exposes updateChangedFlags, and call it by its short name. I prefer this to adding a static import of RecomposeScopeImplKt. It removes the androidx dependency from this file entirely and matches the call form the other renderers are adopting. The argument stays exactly this.resId | 1, so a resId of 6 still goes in as 7. The helper's package prefix differs between files in this batch, so I need to confirm which one this file should use. I also have to check that the app's Function2 declares the same invoke(Object, Object) that this class overrides.

Dropping the wildcard import could break any other androidx.compose.runtime symbol used elsewhere in this file, so I need to scan the whole class first. Tests should cover each caseIndex. They should assert that 1 and 2 both reach InfoLine, that 0 reaches InfoRow and that anything else reaches ControlHint. They should also check that the mask passed down is the normalised value of resId | 1, the same as before.